The generated ObjectBox cursor and entity-info classes in the beans packages import a scattered mix of internal-API annotations (annotation.InternalApi, boxannotation.InternalApi, apihint.Internal, annotations.CommandFactory, a8.c_2 and others). These are not a single consistent source. All of these classes should use ObjectBox's own internal-API hint annotation so they compile against the library and read consistently.

In SampleLayerCursor, the nested Factory, which implements CursorFactory<SampleLayer> and is handed out through SampleLayer_.__CURSOR_FACTORY, is marked @InternalApi imported from annotation.InternalApi. Its siblings use other names for the same purpose: boxannotation.InternalApi, apihint.Internal, annotations.Internal, annotations.CommandFactory, apihint.CommandFactory, and an unclear a8.c_2. The ObjectBox runtime already ships io.objectbox.annotation.apihint.Internal for exactly this job. I'll point the import at that and rename the annotation on Factory to @Internal. I won't keep a local alias type, because the files currently depend on several different stray packages.

The same swap is needed across the other cursor and underscore-info classes. That covers SampleLayer_ (__ID_GETTER and SampleLayerIdGetter), MemberInfoCursor and MemberInfo_, MqttMessageCursor, MapLayerSettingCursor, and the layer, track and geo classes. Some files only change the import because they already write @Internal. The annotation is only a hint, so cursor behaviour shouldn't change. The check is that the beans packages compile with no leftover imports of the old annotation packages. A simple put and get through a Box for SampleLayer would confirm the factory still wires up.